In the login OTP failure callback, `onError` takes two strings named `str` and `str2`. A reader cannot tell which one is the server's message and which one is the error type without tracing how each is used. Rename them to say what they are, and leave the behaviour exactly as it is, so the flow can be reviewed and maintained safely.

`LoginOtpCallback.onError` first hides progress and re-enables the submit button. Then it branches on the second argument. If it equals "not_registered", the callback hands off to `handleNotRegistered`. Otherwise it uses the first argument as the message shown to the user. When that message is empty, it falls back to the generic error if the network is up, or the no-internet string if not. It then logs an "OtpFail" event for the "Email" category with both values. So the first argument is clearly the error message and the second is the error type. I'll name them `errorMessage` and `errorType`. This fits the naming that `LoginTracker.trackDetailedEvent` is getting in the same pass, where these values map to `label` and `detail`.

This is a pure rename. Argument order into `trackDetailedEvent` must stay exactly as it is. The one subtle point is that the tracked label is still the raw `errorMessage`, not the fallback text shown to the user, and I keep that unchanged. No callers change, because parameter names are not part of the signature. There is no new behaviour to test. Existing checks on the not_registered branch and the empty-message fallback should still pass unchanged.